The gold tree screen's layout has gained four views with ids: an animation checkbox (cb_anim), a bottom container (layout_bottom), and two SVGA animations for the tree and the water (svga_tree, svga_water). The screen's binding does not expose any of them, so the activity cannot reach them through the binding. Two of the click targets also have misleading names. test1 and tvHint are really the open-box image and label, and tvHint is easily confused with the separate R.id.tv_hint view. The binding should expose the new views and name the two open-box targets after what they do, so screen code is clear.

Today the binding registers the views it finds by id in a static sViewsWithIds map. Those ids use slots 10 to 25, and slots 1 to 9 are the listener targets. The constructor calls mapBindings with a count of 26, one past the prize view in slot 25. The private constructor then casts each slot and passes it by position into the base class's super call. In executeBindings, either bit in 0x6 sets the click listener on the root layout and on nine more targets. Two of those are test1 in slot 8 and tvHint in slot 9. tvHint is not the view under R.id.tv_hint; that one arrives as hintText and is not kept.

The need has two parts. The four new ids in the layout have no slots, so the views are never collected and have no fields. Also, test1 and tvHint are now plainly the open-box image and the open-box label. The name tvHint in particular clashes with the real tv_hint view. So I want them called ivOpenBox and tvOpenBox.

I'll append the new ids after slot 25, as cb_anim 26, layout_bottom 27, svga_tree 28 and svga_water 29. I won't renumber anything. Every existing slot is fixed by position in the super call, and the base class warns that neighbouring parameters of the same type would swap without any error. For the same reason, the four new parameters go at the end of the super call and the base constructor. They do not go next to related fields. The count passed to mapBindings becomes 30, one past the new highest slot. I'll update the slot-range and count comments to match. The renames are in place only: ivOpenBox keeps slot 8 and tvOpenBox keeps slot 9. The comments about the odd slot order need the new names too.

The edge cases are mostly about position. svgaTree and svgaWater are both SVGAImageView. If slots 28 and 29 were passed in the wrong order, each field would hold the other's view and it would still compile. If the count stayed at 26, the new slots probably would never be filled and the fields would be null, or indexing would fail. CheckBox needs an import. The new views do not join the 0x6 listener block; only the renamed targets change there. How cb_anim is wired up probably belongs to the activity, and that still needs a look.

Other code has to move with this. The abstract base binding needs the renamed fields and the four new final fields. Its constructor needs the matching parameters in the same order, and its comment should mention tvOpenBox. Any screen code that uses test1 or tvHint on this binding must switch to the new names. The gold box binding goes through a similar rename of test1 and its slot-9 label, and I'll keep the two consistent.

A test should inflate the layout through the binding and check several things. Each new field must be non-null and of the expected type. svgaTree must be the view with R.id.svga_tree and svgaWater the one with R.id.svga_water. hintText must still be the R.id.tv_hint view. After setClickListener and executePendingBindings, ivOpenBox and tvOpenBox must both carry the listener.